Two methods in SplashActivity, the rename-download-dir routine and findAvailableDirName, store DeviceInfo.getFolderName() in a local defaultFolderName and then copy it straight into folderName. The extra variable makes both methods harder to read. The code should be simplified with no change in behaviour.

In both places the code calls DeviceInfo.getFolderName() once, puts the result in defaultFolderName, and immediately copies it into folderName. Within the visible part of each method, only folderName is read afterwards. In findAvailableDirName, folderName builds the first candidate File under fParent, and the while loop reassigns it while the directory exists. Keeping a separate "default" copy suggests the original value is needed again later, for example to build suffixed names. I still need to read the rest of each method and confirm defaultFolderName is never used further down. If it is, the loop would need the base name, and I would have to keep it or recompute it.

Once that is confirmed, I assign the getFolderName() result directly to folderName and drop the extra local. The method is called exactly once per method, just as before, so nothing observable changes. No other file depends on these locals. A test should check that findAvailableDirName still returns the same names, both for a free directory and for an occupied one.